When the complaint review screen is opened without a photo, it does not end up with an empty image. The caller's null image Uri is passed along as the literal text "null", and the review screen parses that text into a Uri, so it treats "null" as a real image and tries to upload it. A review started without a photo should carry no image at all.

Right now Companion.start writes the extra with String.valueOf(imageUri), so a null Uri goes into the intent as the string "null". On the receiving side, onCreate calls Uri.parse on whatever getStringExtra returns. That means a missing photo turns into a bogus non-null Uri, and uploadIfImageSet then probably acts on it. The existing comment also admits the second risk: Uri.parse throws on a null string. So I can't just stop sending "null", because the reader would then crash.

Both ends have to change together. The sender puts imageUri.toString() when there is a Uri and null otherwise, so the extra is absent in effect. The reader parses only when the text is non-null and otherwise leaves imageUri null. uploadIfImageSet should then do nothing, though I still need to check that it guards on null. I'll update both comments to match. A test should start the review through Companion.start with a null Uri, build the activity from the started intent, and assert that getImageUri is null.